The media player's elapsed/duration time label shows wrong seconds once playback or media length reaches an hour or more. The seconds part goes negative or out of range instead of 0–59, so long media shows garbled times. The label should read correctly, with proper hours, minutes and seconds, for any length.

The time-formatting code in MediaController floors the elapsed time to whole seconds in intElapsed. When there are hours, it takes elapsedHours out, subtracts elapsedHours * ONE_HOUR_VALUE from intElapsed, and then divides by MINUTE_IN_SECONDS to get minutes. The seconds step subtracts the hours a second time as well as the minutes. For anything under an hour elapsedHours is zero, so the bug does not show. From one hour up, the seconds go negative by elapsedHours * ONE_HOUR_VALUE. The duration branch has the same double subtraction with durationHours on intDuration. I only need to drop the hours term in both places, because the values have already had the hours removed. Recomputing from the original floored value would also work, but it adds a second variable for no gain.

Before an hour elapsedHours is zero, so those times should come out unchanged. I'll update the comment to say why only the minutes are taken off. A test should format elapsed and duration values just under, at and above one hour, for example 1:00:00 and 1:01:05. It should check that the seconds field stays within 00–59 and that minutes and hours match.